In SecuredListActivity, the private method that fills the friend list from recent contacts is named `unregisterReceivers`. It has nothing to do with receivers, and its own doc comment opens with "Despite the name". The name misleads anyone reading onCreate or the ordering note on initViews. It should be renamed to say what it does, with no change in behavior.

The method in question runs a Cancelable on ChatCacheManager's task thread. According to its doc comment, that task fills friendList from recent contacts, sorts it and hands it to the adapter. onCreate calls it right after initViews. The doc on initViews says it must run first because this method uses adapter and emptyView. Nothing in the body unregisters anything, so the name is simply wrong. The apology in its doc comment shows the mismatch was already noticed.

I'm renaming it to loadRecentContacts. I'll drop "Despite the name" from its doc, update the initViews comment that refers to it, and update the call in onCreate. The ordering in onCreate stays the same: initViews, then loading, then restoreFragmentState and registerListener. The method is private, so the references in this class should be all of them, though I'll still search the project for stray mentions in comments. Behavior doesn't change, so no new test is needed beyond the activity still building and populating its list as before.